The decoders in the app.decode package still import ZXing types from two non-standard places: the bundled com.ailiwean.core.zxing.core classes and a separate barcode package. They should use the standard com.google.zxing library instead, so that one consistent ZXing dependency backs all decoding code.

This class decodes an image by trying each of the four quadrants and then the centre. Its exceptions (ChecksumException, FormatException, NotFoundException) come from com.ailiwean.core.zxing.core. BinaryBitmap, DecodeHintType, Reader, Result and ResultPoint come from a package named barcode. The neighbouring decoders in app.decode mix the same two sources: one finds a barcode and then searches the strips around its bounds, and another decodes several barcodes from one image. Mixing a vendored copy with a second package makes types that should match into different classes, so a Reader or Result from one source does not fit code written against the other.

My plan is to point every import at com.google.zxing and leave the logic unchanged, since these class names are identical in upstream ZXing. I will not adapt the vendored copy. The other app.decode files need the same import swap, and the build configuration probably needs the com.google.zxing dependency, which I still have to check. I also need to confirm that anything still on the old packages no longer passes those types into these classes. A test should decode a known image whose barcode sits off-centre and confirm that the Result text and ResultPoint positions match what they were before the switch.